The ad listener classes extend an unclearly named base type, r5.c_2, and override callbacks named q, C, G, t and z. Nobody can tell which event each one handles. We want readable base and callback names so the ad behaviour can be followed and maintained.

InterstitialAdListener2 holds a UrlInputFragment. Its q() and t(int) set fragment.interstitialAd to null, and t also logs the int under "acmeadmobintr". C() and G() are empty, and z() logs a left-application message. The log strings already name the callbacks: t is onAdFailedToLoad and z is onAdLeftApplication. From how the other listeners use them, q is probably onAdClosed, C onAdLoaded and G onAdOpened. I'll rename the overrides to those names and extend ads.AdEventListener instead of r5.c_2.

The catch is that the overrides only compile if the base class declares exactly these method names. So the base type has to exist with matching abstract or no-op methods. InterstitialAdListener, NativeAdListener and NativeAdListener2 must change in the same step, and so must whatever code dispatches to the base methods; I still need to check every caller of the old single-letter methods. The class comment still mentions q() and t(), and that needs a look. Behaviour must stay identical: a test should check that closing or failing to load clears interstitialAd, and that the failure code is logged.